The loxodrome point screen no longer fits the shared time-format selector callback or the renamed fields of the result it displays. It should build again and keep showing arrival time and duration, and reacting to time-format choices, as it does now.

When speed is not zero, `showResult` fills `arrivalTimeView` and `durationView` from `result.arrivalTimeText` and `result.durationText`. Time-format changes arrive through an `@Override` of `onSpinnerChanged(long, int)`. The result type now exposes its text fields under generic names. The listener interface this fragment implements probably names the callback `onItemSelected` now. Because the method carries `@Override`, keeping the old name stops the build. Adding a bridge method or an alias field would only leave two names for one thing. So I rename the override and read `thirdText` and `fourthText` in the same two places. The sibling WGS84 and orthodrome fragments also rename their callbacks to `onItemSelected`.

The body of the callback stays as it is. That includes the guard that ignores selections made before restore and selections that repeat the current format. The `setCurrentTitle(result.label)` call also stays. I still need to confirm that `thirdText` really holds the arrival time and `fourthText` the duration, so the two views don't end up swapped. A test should show that, with a non-zero speed, each value lands in its matching view. It should also show that a time-format selection after restore still triggers a recalculation, while one before restore does not.